In Live800WebViewActivity, the null checks on parameters of onShowFileChooser (webView, filePathCallback, fileChooserParams) and of createIntent (context) still use an older Kotlin runtime helper for reporting null parameters. This should match the Kotlin standard library the project now builds against, so the class keeps compiling and linking, with the same null-parameter failure behaviour.

Today, when any of these parameters is null, the method calls Intrinsics.throwParameterIsNullException with the parameter name and then throws null. That helper belongs to an older Kotlin runtime API, and the updated runtime the project moves to probably no longer offers it. Its replacement is Intrinsics.checkNotNullParameter, which takes the value and its name and throws when the value is null. At each site I swap the old call for the new one, passing the variable and the same name string. I keep the surrounding if/else-if chain and the trailing throw null as they are, because the branch already knows the value is null and the new call throws before that line runs. I keep this narrow rather than restructuring the null checks, so the non-null paths stay exactly as they are.

The other uses of throwParameterIsNullException across the project probably need the same treatment and still need a look. A test should pass null for each parameter of onShowFileChooser and for context in createIntent, expect a null-parameter exception naming that parameter, and confirm that non-null calls still build the intent and handle the file chooser as before.